The null checks in this text watcher, and in the other listeners and watchers, call Intrinsics through short names like g, whose meaning is unclear. The calls should use readable, descriptive Kotlin null-check names throughout, so the code is easier to follow and maintain.

Today each of the three TextWatcher callbacks, onTextChanged, afterTextChanged and beforeTextChanged, calls Intrinsics.g(s, "s") before doing anything. Judging by how the same call guards parameters and "this$0" elsewhere, g is probably the non-null parameter check, but the name says nothing. I want to replace it with Intrinsics.checkNotNullParameter, keeping the argument and the "s" label unchanged. Behaviour should stay the same. onTextChanged still sets activity.hasPickedImage to true on every change, deletions included. The other two callbacks still only do the check.

I am not going to add my own null handling or drop the checks, because the rest of the codebase follows the same Intrinsics pattern and should stay consistent. Other short calls get renamed the same way: d becomes checkNotNull, f becomes checkNotNullExpressionValue, and a becomes areEqual. One file also imports a differently named helper that needs switching to kotlin.jvm.internal.Intrinsics. A test should check that a text change still sets hasPickedImage, and that the project still compiles against the renamed methods.